The market-hours timezone details report the wrong upcoming DST change date, or miss it entirely, when the next seven days cross New Year. Stepping past 31 December jumps back to the start of the same year. The lookahead should continue into the following year so clients get the correct transition date and offset.

In createMarketHoursTimezoneDetailsProto, the loop steps the calendar forward one day at a time for seven iterations and compares Calendar.DST_OFFSET against dstBefore to find a transition. It steps with roll(Calendar.DAY_OF_YEAR, 1). roll never changes larger fields, so from 31 December it wraps to 1 January of the same year. A late-December scan therefore checks days from early in the current year instead of the following year. That produces a false dstChangeDate, or a real change in early January is never seen. Using add instead carries the overflow into YEAR, which is the intended calendar arithmetic. Only that one call and its comment need to change.

A test should fix the start date to 28–31 December in a DST-observing zone. It should assert that no change is reported when none exists, and that a zone with a real early-January transition reports the correct next-year date and offset.